The coin-change question builder does not fit the code around it. It relies on helpers and names that the rest of the money game no longer provides: the list combiner, the count helper, the choice-round factory method and the pause-state accessor. Its check meant to stop two questions in a row from showing the same customer never works, so the portrait can repeat. The builder needs to line up with the current view model and factory, give a different customer each time, and start play again when the game is not paused.

When a previous question exists, the builder picks a portrait by filtering `PuzzleFactory.personImages` against `old.paid`. But `paid` is the list of cash handed over, not a drawable id, so no entry ever matches and the filter removes nothing. The comparison I want is against the previous question's `personDrawableResId`, which `buildQuestion` takes as the customer's picture. The list holds twenty-two portraits, so removing one still leaves entries for `random()`, and the existing comment about `NoSuchElementException` still holds.

The rest is alignment. For `combine` I alias Kotlin's own `plus` rather than keep a separate helper, since joining two lists is all it does here. `countOf` becomes an alias of `app.util.intValue`, and `CashChoices` an alias of `QuestionData` in this package, so the long choice tables stay as they are. As I read the factory, the choice round is reached through `toResult`, and `createChoiceRound` goes away.

At the end, `autoPlay` is a `MutableLiveData(false)` that is true while the pause dialog shows, so I read `.value` instead of `d()`. When it is explicitly false I start the player instead of calling `refresh`. What `player()` returns still needs a look, probably the view model's `timer`. The comment above that check still talks about `refresh` and `d()` and should be reworded.

A test should build two questions in a row and check that their `personDrawableResId` values differ. It should also check that the player starts when `autoPlay` is false, and does not start when it is true or null.